When a user picks a color for a calendar, the calendar is saved with the position of the swatch they tapped instead of the color itself. Calendars then show up with the wrong color or no color. The chosen color should be stored and displayed as the actual color.

The pick callback receives `index`, which is the position of the swatch in the picker. It looks up the calendar at `activity.selectedIndex` as a `RowBuffer` and passes `index` straight to `activity.colorStore.setColor` with the folder's `rowId`. After that it calls `notifyDataSetChanged` on the adapter. So the stored value is a small palette position, and whatever reads the color probably takes it as an actual color value. The fix is to map the position through the shared palette, `FolderColorCache.PALETTE[index]`, before storing it. The picker and the stored value should agree on one palette, so I reuse that table rather than keep a separate list in the calendar UI.

Before relying on the lookup, I still need to confirm that the picker's swatches line up with `PALETTE` in both order and length; otherwise an out-of-range index could throw. Calendars that were already saved with a raw index probably need a look too. A test should pick a swatch at a known position and check that `setColor` receives the matching palette entry for the selected calendar's `rowId`.